The in-world data panel misbehaves. Images and buttons are drawn through the client's settings object cast to Tessellator2 rather than through the client's actual tessellator. Buttons also get the wrong hover coordinate, because the intersection's z is passed where the panel's vertical axis is needed. Panels should render correctly, and buttons should highlight and respond when the player looks at them.

In DataPanel, both the constructor's tessellator field and the image loop in render take `gameClient.settings` and cast it to Tessellator2. That object is the options holder, not a drawer, so the drawing path is built on the wrong object. The fix is to read `gameClient.tessellator`, which TableWidget already uses through `game.tessellator`. ButtonElement's render does the same wrong cast, so it needs the same correction. Hit testing has its own problem. `intersect` is in panel-local space, and ButtonElement compares mouseX and mouseY against position and dimensions as X/Y. Passing `intersect.z` as the second coordinate is therefore wrong and should be `intersect.y`. The null case still falls back to -1 for both values.

`aabb.rayTrace` returns a hit object that is read for `hitVec`. I'm typing that local as RayHit instead of BlockStateView, which is probably what the method actually returns. Other spots still need attention. ButtonElement's click sound should go through the sound handler instead of the texture manager. Link opening there should use Sys.openURL, which throws no IOException, so that catch clause narrows to URISyntaxException. TableWidget's font renderer casts move to FontRenderer2. A test should check that a ray hitting a button's area in the panel's x/y produces the hovered state, and that a miss passes -1 and leaves the button unhovered.